The data-binding base classes, including PrescriptionDetailsBinding, expose their `@Bindable` view model as a public, mutable field. Any caller can overwrite it directly, which skips the abstract setter and so never notifies the layout. Writes should go only through the setter, while callers can still read the current model.

Right now PrescriptionDetailsBinding declares `viewModel` as a public `@Bindable` field next to an abstract `setViewModel`. Code outside the class can assign the field directly. That probably skips whatever the concrete subclass does in its setter, such as flagging dirty state and requesting a rebind, so the layout can show stale data. The same pattern appears in many sibling bindings (SignUpBinding, HomeBinding, ProgressBinding2 and others), and I'm changing them all the same way, except that UpgradeBinding renames its field to `mViewModel`.

I'm narrowing the field to `protected` so subclasses can still assign it inside their setter, and I'm adding a plain public getter for callers that only read it. I'm keeping the field name `viewModel` here, because renaming it would force edits in subclass setters. Any outside code that reads `binding.viewModel` still needs a look and has to switch to the getter. Code that writes the field has to call `setViewModel`. A test should check that the getter returns whatever was last passed to the setter, including null.